ResultWrapper stores its interceptor entries as ThreadingBehavior pairs of InterceptorChain and InterceptorResult. Call sites elsewhere are moving to the standard Kotlin pair type, and this one class is now out of step with them. Its constructor, getter and setter should take and return the standard pair type, so that interceptor lists pass between components without conversion or type mismatches.

Today ResultWrapper keeps an interceptors list typed as List<ThreadingBehavior<InterceptorChain, InterceptorResult<Object>>>. That type appears in the field, the constructor parameter innerInterceptors, getInterceptors and setInterceptors. ThreadingBehavior is an unclear name for what is really a two-value holder. The repository, the continuations, the flow collectors and VideoTrackProvider are all switching to kotlin.Pair in this same change. If ResultWrapper kept the old type, any code handing it a list of Pairs would stop compiling. Writing an adapter that converts between the two pair types would leave the old holder in place and add copying, so I am retyping the four spots and importing kotlin.Pair. Nothing else in the class changes: the field stays the only mutable one, and setInterceptors still swaps in the whole list reference.

Since ResultWrapper is a public Java class, every caller that builds one or reads or writes its interceptors has to move to Pair as well. Those callers probably include whatever interceptor pipeline walks the list, and I still need to look for them. Code that reads the elements through ThreadingBehavior's own accessors will also need to use Pair's. A test should build a ResultWrapper with a list of Pairs and check that getInterceptors returns that same list. It should also check that setInterceptors replaces the reference rather than copying the list.